Web pages such as the reward agreement, the lucky wheel and blind box rules, the experience explanation and others look up their page URL through `SPHelper.getTip` with bare numeric indices. Nobody can tell which number means which page, and a wrong number quietly opens the wrong page. Each call site should name the tip it means.

In this dialog, tapping the reward-agreement link routes to "/common/web" with the title "赞赏协议" and a `protocolUrl` taken from `SPHelper.getTip(22)`. Nothing tells the reader that 22 means the reward rule. The same pattern repeats across many screens with 16, 17, 20, 21, 28, 29, 36, 38 and 39. The indices are meaningful only by convention. When the same page is reached from two places, like the union-link help at 29 in both an activity and a fragment, the same number has to be typed twice and kept in step by hand.

I'll give each index a name in a shared `TipsConstants` object in the pethelper constant package. Each call site will pass `TipsConstants.REWARD_RULE` and the like instead of the literal. Each constant has to keep exactly the value it replaces, for example REWARD_RULE = 22, PAN = 36, BOX = 38 and RANK = 39. That way behaviour stays identical, and only the source becomes readable. Putting the constants in one place also helps the next person see which indices are taken. An enum would force a change to `SPHelper.getTip`'s signature, so I'll use plain Int constants.

Other call sites probably still pass bare numbers, so I need to search for every `getTip(` use and convert those too. A simple test should check that each constant resolves to its old number, so each page keeps opening the same URL.